Many screens check for a successful store event by comparing the event code to a hard-coded 200. If the success code ever changes, each of these checks is wrong and has to be fixed one by one. Success should come from one shared definition so every screen agrees on it.

In DynatownHouseAct.updateView, the refresh always finishes after 500, and the adapter list is replaced only when the event code equals the literal 200 and the url is "getRegistrations". MySignUpListAct, MineFmt, YaoHaoQuiryDetilAct, SelectDistrictAct and several other screens carry the same bare 200. The literal is scattered and means nothing on its own. I'll compare against a shared constant, Constants.NOT_CODE in com.fennoto.common.core, and import it wherever it's used. The name is unclear as a word for success, so I still need to confirm it actually holds the success value the store emits. If it doesn't, every success branch silently stops firing.

I'm keeping the url check and the unconditional finishRefresh as they are. Comments that say "200" become "successful" so they stay true. A test should feed a success-coded "getRegistrations" event and check that the list is replaced. It should also check that any other code or url leaves the list unchanged.